The app-list screens sort entries into three sections: advanced, system and third-party. The keys they use for this are static integers on the adapters named viewMode, spanCount and selectedIndex. Those names read like layout or selection state, not section identifiers, so anyone reading the scan, filter or search code has to memorize that selectedIndex means "advanced" and spanCount means "third-party". The comments even have to explain this. I want the section keys to be named for what they are, everywhere they are used. The values, section order, titles and lock behaviour must stay exactly the same.

Today the activity keeps a temporary map, groupedApps, of buckets keyed by AppInfoAdapter.selectedIndex (0), viewMode (1) and spanCount (2). The scan puts each app into one of these buckets and stamps the same key into appEntry.priority. Advanced entries go under selectedIndex, system apps under viewMode, and user-installed apps under spanCount. appendGroup then drains the buckets in that fixed order. It sets the category title from the key, and for the viewMode bucket it saves the bucket size via AppLockSettings.setIndex. filterByState and the search path rebuild the buckets from allApps by comparing priority against selectedIndex and viewMode. Anything else falls into spanCount.

Nothing is functionally broken. The problem is the names. viewMode, spanCount and selectedIndex sound like view or grid settings, so every use hides the fact that they are section identifiers. The doc comments have to spell out which name means which section. A careless reader could easily treat spanCount as a real column count, or selectedIndex as something mutable.

I could leave the adapter fields alone and add local aliases in this activity. That would leave PickLockFragment and AppLockAdapter still using the misleading names, and there would be two vocabularies for the same thing. I'd rather rename at the source. In AppInfoAdapter the fields become advancedSection = 0, systemSection = 1 and thirdPartySection = 2. AppLockAdapter, which declares an identical trio, gets the same rename so the two adapters don't diverge. Every reference in this activity and in PickLockFragment moves over, and the comments that explained the mapping are reworded to use the new names. I keep the numeric values unchanged. They are written into priority, and, judging by the names, the 0/1/2 ordering is relied on. So this is purely a rename.

The fields are public static and not final, so anything outside these files that reads or assigns them will break on compile. That is a useful signal, and I'll search the whole project for the old names before calling this done. Making them final would be reasonable, but it is a separate decision. I'll leave their mutability as it is so this change stays a rename.

Edge cases mostly concern things staying equal. The fallback in filterByState and search still routes any unmatched priority to the third-party bucket. The systemSection bucket is still the one whose size goes to setIndex. appendGroup still titles advanced, system and third-party in the same order. In PickLockFragment the advanced section is never filled and still contributes nothing. Because the values are untouched, any priority already in memory or derived elsewhere keeps its meaning.

There is little new behaviour to test, so a test should pin the invariants. The three constants keep the values 0, 1 and 2. After a scan, visibleApps lists advanced entries first, then system, then third-party, with only the first entry of each section pinned and the right category string on every entry. Filtering by locked, unlocked and all, and searching, keep that same ordering and don't change allApps. The stored index still equals the system section's size after a full scan.